These throwing encoder classes are hard to read. The encode parameters have names like first/second or obj/obj1, and the static initializers copy Protobuf.class into throwaway locals and build nested maps with an oddly named helper. I want them readable and consistent with one another, with behaviour unchanged.

ReflectionRegistrar.encode ignores its context argument and always throws Preconditions.exceptionFor(first), so it never returns normally. Its parameters are called first and second, which says nothing about their role in an ObjectEncoder. Its static block stores Protobuf.class in a local cls and passes it to three nested singletonClassMap calls, with ResourceUtils.createProviderOne wrapping the inner maps at tags 2 and 3. The sibling encoders, ExceptionRethrower, ThrowingSerializer and the rest, repeat the same pattern with ad-hoc names such as obj/obj1 and obj/obj2, though ThrowingBiConsumer nests only two maps.

I'll rename the parameters to value and context, and inline Protobuf.class in place of the locals. I'll also rename createProviderOne to nest, since it wraps a map under a tag. Because that is a shared ResourceUtils method, the definition and every call site must change together, including files I haven't opened yet. The nesting order, the tags 1, 2 and 3, and the exception thrown all stay the same. I'd rather rename than add a new helper, because a second helper would leave two names for one operation. A test should check that encode throws exactly the exception built from value, whatever context is passed, and that class initialization still succeeds.